The HTTP layer leaves callers waiting forever, or crashes, in several failure cases. If the network drops, the callback is never called. If the server returns an empty body, an HTML page or malformed JSON, parsing either crashes on the worker thread or gets a null bean and throws. An HTTP error status is handled as if it were a normal body. Separately, checkDevice crashes when the device id is null instead of returning quietly. Every request made with a callback should end in exactly one success or failure call, with a meaningful code, so screens can stop spinners and show errors.

Right now sendPostRequest enqueues the call through OkHttp. onFailure only logs, so a caller that passed a callback never hears back about a connection error. onResponse reads the body and returns early when there is no callback. After that it passes the body straight to gson.fromJson and reads bean.getCode(). An empty body makes Gson return null, so getCode throws a NullPointerException. A non-JSON body like "<html>" throws a JsonParseException subclass. Both escape onto the OkHttp worker thread. The HTTP status is never checked, so a 502 with some body gets parsed as if it were application data. In checkDevice, androidId.equals("") throws when androidId is null, and that is easy to hit because the id comes from Settings.

My plan keeps the existing convention of failed(code, message). A transport failure calls failed(-1, e.getMessage()). A status that is not successful calls failed(response.code(), response.message()) before any parsing. A parse exception and a null bean both map to 500, which is the code already used for "结果为空" when data is null. Reusing that message for a null bean keeps empty responses looking the same to callers. I catch JsonParseException rather than a broad Exception, so real bugs inside callback code still surface. For the empty-id check I use TextUtils.isEmpty, which covers both null and "" with no added condition. The javadoc on sendPostRequest has to change, because it currently promises that network failures never reach the callback.

The callback-null path should stay log-only for every case, and I should check that onFailure follows the same rule. Tests against MockWebServer should pin down four cases. An empty body gives failed 500 结果为空. An HTML body gives failed 500. A 502 gives failed 502 with the server's reason phrase. A dropped connection gives failed -1. The checkDevice test should also confirm that no request is sent when the id is "" or null.